The invoke method in CategoryFilterContent switches on kind and declares its locals directly under the case labels. All of them share one scope, so the second branch has to use suffixed names like composer2 and updateChangedFlags2. Each branch also copies this.flags into a local that is used only once. This makes the two branches harder to read side by side. I want each branch to have its own scope and to use the same plain names, with no leftover throwaway copies. The behaviour and the arguments passed to BottomSelectSize and CategoryFilterView must stay exactly the same.

Right now invoke switches on this.kind. Case 0 casts data, onFilter and onAction2 to a title, a size list and a CtaButton, then calls MakeItBiggerPageKt.BottomSelectSize. The default case casts data, onFilter, onAction1, onAction2 and onAction3 to a CategoryFilterViewData, a Function2 and three Function0 actions, then calls CategoryFilterViewKt.CategoryFilterView. The case labels have no braces, so every local belongs to the one switch scope. That means the default branch cannot reuse composer or updateChangedFlags and has to fall back to composer2, updateChangedFlags2 and defaultFlags2. Those names hint at a link between the branches that does not exist.

The fix that follows from the Java scoping rule is to put each case body in braces. Each block then gets its own scope, and the default branch can use composer and updateChangedFlags just as case 0 does. I could instead rename the first branch's locals so they can't clash. That would keep the shared scope and only move the awkward names around, so braces are cleaner. I am also dropping defaultFlags and defaultFlags2 and passing this.flags directly. Nothing writes to flags between the copy and the call, so the value passed is the same. Each block still ends with return Unit.INSTANCE, so there is no fall-through to worry about once the braces are there.

Nothing outside this method should need to change, because the argument order and the values for both calls stay the same, including updateChangedFlags(this.changedBase | 1) and the position of this.modifier. A test should build one instance for each kind, invoke it with a Composer and an int, and check that each target receives the same arguments as before, with flags passed through unchanged. Probably the easiest route is a compose test that checks both kinds still render.